The view binding classes look up their child views through ID constants on an unusual `R.id_2` holder, not the standard `R.id` class where the layout IDs normally live. These binding classes should resolve `iv_close`, `tv_go_open`, `tv_open_notify_tip` and the others through `R.id`, so that binding works and the code reads the way the rest of Android expects.

In `MsgListTopOpenNotifyBinding.bind`, each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block at the first null. Whatever `id` holds at that point is what names the missing view. It is unclear why the constants sit on `id_2`. The layout IDs belong on `R.id`, and this holder probably either does not exist or does not line up with the real IDs. The fix is to point every lookup at `R.id` and leave the field order and the break-on-first-missing logic alone, so the reported ID stays the earliest missing one.

The same pattern appears in many other binding classes, including `GetVipDialogBinding`, `LayoutPopOftenLocationBinding` and `EaseRowExpressionBinding`, which uses `viewId` with `findViewById`. All of them need the same switch. I still need to check that no `R.id_2` references remain anywhere in the project. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the error names the ID of the first missing view.